Other features need a way to open the violation (schedule-violation) details card from a document uuid and, optionally, an event uuid. Today the violation provider can only show the movable panel, and there is no way to get something launchable for the details screen. Separately, this provider no longer builds against the updated web view configuration API, whose parameter names and options changed. The provider should offer the details screen for launch and compile against the current web view API, with the same user agent and back-button behaviour.

Right now the provider shows the violation document in a ContainerMovableDialogFragment, tagged with VIOLATION_PANEL_TAG, and builds its WebViewConfiguration with pageConfiguration and toolbarConfiguration. The page config sets userAgent to the default WebSettings agent plus USER_AGENT_CUSTOM_FLAG and turns shouldSetStateSaving off. The toolbar config turns off isScanNeeded and enableHorizontalScroll and uses BackButtonType.NONE. The ViolationActivityProvider contract probably now declares a method that returns an Intent for the details card, so this implementation has to override it. The web view module also appears to have renamed its constructor parameters to pageConfig, toolbarConfig and customUserAgent, and those boolean flags no longer exist, so the current call won't compile.

For the details card I return an Intent by action string, not by explicit class. The screen lives in another module, and an implicit action avoids depending on it. The document uuid goes in as a string via UUIDUtils.toString under "violation_document_uuid", because that is the format the receiving screen is meant to read. The nullable event uuid goes under "violation_event_uuid". Putting a UUID? into an Intent resolves to the Serializable overload, so the receiver has to read it that way. I still need to check that the receiver reads that extra the same way and handles it being null. The action string must also match the manifest declaration exactly.

For the web view I keep the custom user agent and BackButtonType.NONE and drop the removed flags. I still need to check that the new defaults for state saving, scan and horizontal scroll don't change how the violation page looks. A test should check the action, that the document extra is a string equal to the UUIDUtils form, and that the event extra is present or null as passed.